The downloads screen has visible flaws. The finished list can still show the "no downloads" message while it holds items. The 编辑 button on the title bar hardly stands out from the bar behind it. After a delete in edit mode, the 全选 and 删除 controls can stay on screen. Each should look right and stay covered by the download tests.

Today the finished-list test caches episode 1 and waits for STATUS_DONE. It opens the list with finishedList, deletes the row through its 删除 target and checks that the item and its file are gone. The edit-mode test selects episode 3 and taps 删除(1). Both check only data and rows, not what the screen shows. So a stray empty_download text, a hard-to-read 编辑, or an edit bar left behind all pass. I add checks at the points where each flaw would show. The empty_download check goes right after the list shows episode 1. The 全选 check goes once the deleted row is gone, which is when edit mode should have ended.

For legibility I use the shared Host.readable helper that TvTest also uses. It compares the text colour with the nearest mostly opaque ColorDrawable background up the tree and needs a luminance gap above 0.3. One edge case: if no such solid colour sits behind edit_button, the check fails even when the button looks fine, so the title bar should have a plain colour background. I still need to confirm that edit_button is a TextView, and then fix the layouts and the edit-mode exit so the new checks pass.